Unregistering an SV navi client callback in SvNaviManager does not work. The client's entry stays in the local map and the service is never told to drop it, so callbacks keep arriving after unregistration. Unregistering should remove the client both locally and from the service.

Right now unregistSvNaviClientCallback builds its key as svNaviclicentPackageName + clientid. It uses that key both to remove from mSvNaviClientInfoMap under nLock and to call mService.unregistSVNaviManagerClicentToService. The registration path probably stores the client under clientid + svNaviclicentPackageName, which is the opposite order. If so, the remove finds nothing and the service gets a key it never registered. I'll check the register code and the service side before changing anything. The fix is to build the key in the same order registration uses, in both places, rather than change the registration key. Changing registration would also mean changing whatever the service already stores.

An edge case: because plain concatenation has no separator, two different id/package pairs could end up with the same string. I'm not going to address that here. It's probably worth searching for other places that build this key, since they should all use the same order. A test should register a client, unregister it, and then check that the map entry is gone and that the service got the same key it saw at registration.